When the device is offline, the sales calls (looking up a sale, fetching a sale's payment, creating a payment, listing all sales) report an error to the listener but then still go on to contact the server. For createPayment this can send a payment while the caller has been told it failed, and the listener may hear back twice. Offline calls should fail once and send nothing.

In SalesController, each of saleById, paymentForSale, createPayment and allSales checks isNetworkingOnline(getContext()) and calls listener.error(new TTError()) when offline. Nothing stops execution after that, so the method falls through to new SalesDAO(...) and makes the request anyway. The caller gets an error and then probably a second callback from the DAO result. The request still reaches the server, which matters most for createPayment. The fix is to return right after reporting the error, in all four methods. I prefer that over wrapping the DAO call in an else block because it keeps the guard-clause shape the methods already have.

The test in SalesControllerTest uses Robolectric's shadow ConnectivityManager. It sets the active network info to null, calls createPayment, restores the original network info, then calls allSales. The test pins two things. First, the payment listener fires exactly once (payment.calls is 1). Second, the seeded API's received list has size 2. I expect the offline createPayment to send nothing and the online allSales to add one request. The remaining count probably comes from earlier setup such as signIn, which needs confirming. Restoring connectivity before allSales shows that the server still records traffic when online, so the count of 2 is meaningful.